When compressing an image runs out of memory, the compressor retries at smaller bounds but throws that retry's result away and always returns the original file. A successful retry should actually be used. The retry should also never repeat endlessly when the bounds are already small.

Today, when decoding in compressImageFile hits an out-of-memory condition, the code calls System.gc() and recycles scaledBitmap. It then calls compressImageFile again with 1024×1024 bounds, ignores what that call returns, and returns sourceImage. So even a successful smaller-bounds compression is discarded and the caller gets the uncompressed input. There is a second problem as well. If the retry itself runs out of memory at 1024×1024, it calls itself again with the same bounds, and that can recurse indefinitely.

I'll return the recursive result directly, and only retry when reqWidth or reqHeight is above 1024. A call already at or under 1024 on both sides falls through to returning sourceImage. I'm using this guard rather than a separate attempt counter because the bounds already carry that information. The doc comment needs to say that the input file is returned only when decoding fails even at 1024. A test should check two things: an out-of-memory at large bounds yields the retry's output file, and an out-of-memory at 1024 yields the source without further recursion.